In the patient list, rows for patients without a photo sometimes show another patient's picture after scrolling, because recycled rows keep their old image. Such rows should show a male or female avatar based on the patient's sex, or the no-preview image otherwise. Also, refreshing the list with the adapter's own list currently empties it; it should keep the rows.

In onBindViewHolder, the image is set only inside the branch that deals with a patient's photo. When that branch is skipped, nothing touches itemViewHolder.patientImage, so a recycled holder keeps the previous row's bitmap. I'll add an else that picks profile_avatar_male or profile_avatar_female from getSex(), compared case-insensitively, and falls back to ic_no_preview. I'll route it through loadImages with an empty URL, which already sets the drawable directly. That path has its own gap: a Picasso load started for this view's earlier binding can still finish and overwrite the avatar. So the empty-URL branch should first call cancelRequest on the view.

The list update method clears this.patientsArrayList and then addAll's the argument. If a caller passes the adapter's own list, the clear wipes the source and the list ends up empty. Copying the argument into a new ArrayList before clearing avoids this and still keeps the same list instance. Tests should cover: a recycled row bound to a patient without a photo shows the right avatar, including a null or unknown sex; a pending load doesn't replace the avatar; and an update with the same list instance keeps its contents.